The fourth parameter of the item icon `draw(Graphics, int, int, ...)` methods has a different name in each class: `w`, `tileSize`, `anchor` or `a`. The names `anchor` and `a` suggest a Graphics anchor flag when the value is really the cell size. The parameter should carry one clear, consistent name everywhere.

In WeaponType.draw, the last parameter `w` is used only to center the 14-pixel icon on both axes as `(w - 14 >> 1)`, so it is really the side length of a square cell. The javadoc calls it "cell width", and the comment names the value 30, which gives an offset of 8. Weapon and Armor pass their last argument straight through to their info or data object's draw, yet they call it `anchor` and `a`. A reader could mistake it for a Graphics anchor, especially since the real anchor, TOP | LEFT, is fixed in the call to drawIcon. SkillType uses `tileSize`. I'm renaming all of them to `size`, including the javadoc @param and the comment.

This is only a rename. Java parameter names don't affect callers or overriding, and the arithmetic is unchanged: `size - 14 >> 1` keeps the same precedence as before. I'll leave the "cell width" wording, since the centering still assumes a square cell. No behavior test is needed. A compile check is enough, plus perhaps a quick look that icons still sit at offset 8 in a 30-pixel cell.